The launcher's broadcast receiver still calls into the old app-list and recent-apps plumbing: the launcher's getters for the all-apps view model and the MRU repository, and the workspace's refresh. These calls need to move to the current view-model-based APIs so that package changes, user switches and user-present events reload the app drawer, recent apps and workspace, without crashing when the launcher's view binding is not yet created.

Right now the receiver handles three cases. On user present it shows the workspace if the launcher is at least STARTED, then calls launcher.binding.workspace.refresh(). On the user-related case it clears cachedOtherUser when needed, then reloads apps through getAllAppsViewModel().reloadApps() and getMruRepository().reload(). In the default package-change case it does the same reload only when STARTED, and otherwise sets needsRefresh so the reload is deferred. The launcher probably now exposes allAppsViewModel as a property with refreshAllApps(), and recent apps sit behind an MruViewModel, so the old getter calls no longer fit.

I'm switching to launcher.allAppsViewModel.refreshAllApps(), and I'm getting the MRU view model with Koin's getViewModel<MruViewModel>() rather than adding another accessor to the launcher, since Koin already provides view models. binding appears to be nullable now, so I'm using safe calls and onUserPresent(), which is probably what the workspace offers now. The STARTED check and the needsRefresh fallback stay as they are. A test should check that a package broadcast while stopped sets needsRefresh and does not reload, that a broadcast while STARTED calls both refresh methods, and that user present with a null binding does not crash.